The module fragments (favorite regions, qualifications, filter, selection and others) still pull their layouts, view IDs and menus from a resource class under a regional app package, `de.alpstein.alpregio.Kaernten.R`. Their `R` import points at `com.zendelix.navigation.R`. The showcase module is meant to stand on its own, with resources from its own package. As things are, these fragments depend on a foreign app's generated resource class. They should resolve every layout, ID, menu and string from the showcase package, so the module builds and behaves correctly by itself.

In FavoriteRegionsFragment, onCreateView inflates `fragment_edit_favorite_region_module` and looks up `toolbar`, `fab_add`, `loading_state` and `favorites_layout` through fully qualified `de.alpstein.alpregio.Kaernten.R` references. The child fragment transaction that adds `pickerFragment` targets `fragment_container_sub_module` through that same class. The file also imports `com.zendelix.navigation.R`, presumably for unqualified uses elsewhere. So one fragment mixes two resource namespaces, and neither belongs to the showcase package that owns these views. That is the real problem: resource IDs are only meaningful within the package that generated them. Pointing at a different app's `R` ties this module to that app and can resolve to wrong or missing IDs.

I could keep the fully qualified form and only change the prefix, or drop the qualifier and rely on the import. I'll repoint both: the import becomes `com.zendelix.showcase.R`, and each qualified reference becomes `com.zendelix.showcase.R.…`. That keeps the edit mechanical and easy to audit across many fragments. Because the import now names the same class, the qualifier is redundant but harmless, and it could be simplified later. The odd single-letter calls on the child fragment manager (`a()`, `b(...)`, `a((String) null)`, `b()`) are unclear, but they are not the concern here, so I leave them alone.

The same sweep has to cover QualificationsFragment, FilterModuleFragment (including the `filter_module_menu` menu and `R.string.apply_filter`), SelectionFragment, and probably more module fragments. I still need to confirm that every referenced name exists in the showcase resources: `fab_add`, `fragment_container_sub_module`, `favorites_layout` and the layout files. A build with no remaining references to the old package is the main check. A UI test should pin down that each fragment inflates and finds its toolbar, loading view and container without null lookups.